The id-to-name table in DataBinderMapperImpl is keyed by hardcoded integers 0 to 12. It only gives the right names while the module's BR ids happen to match that order. If a binding variable is added, removed or renumbered, convertBrIdToString can quietly return the wrong name or null. The lookup should follow the module's actual BR ids so names stay correct as variables change.

Right now InnerBrLookup.sKeys is filled with literal keys 0 through 12, each paired with a variable name such as "_all", "item" or "wizardViewModel". convertBrIdToString answers only from this table. So its answers are right only while each BR constant has exactly the number written next to its name. Nothing ties the two together, and the table drifts as soon as the variable set changes. I want to key each entry by the matching BR field, BR._all, BR.item and so on, and keep the same names and the same size hint of 13.

Filling the table another way, such as by reflection over BR, might look tidier, but it adds runtime cost and breaks easily. Referencing the constants directly keeps the table static and checked by the compiler. The same hardcoded pattern appears in the other mapper classes, including the four-entry ones. They should get the same treatment, and any comments that still promise "ids 0 to 12" need rewording. A test should check that convertBrIdToString(BR.x) returns "x" for every variable, and that an id not in the table returns null rather than throwing.